In dummy mode, a cancel that first takes a terminal with the three-argument init and then calls the five-argument init does not behave as merchants expect. The terminal key is dropped before the request runs, so the terminal is probably not released properly by exec or end(), and other requestors wait for it. The terminal id used for cancels is also not set from the terminal settings. Separately, an ordinary sale with no bonus or division arrays appears to fail while its model is built. Sales and cancels should work with plain settings, and every terminal should be freed again by end().

Today the five-argument init(termId, seqnum, deltrandate, modTid, modreceiptnum) starts by calling resetKey(), the same as the other init variants. A cancel flow probably takes a terminal with the three-argument init first, which holds a key, so this call throws that key away before the cancel runs. After that, exec and end() most likely have nothing to release, and the terminal can stay locked, so the next init has to wait and then fails. I will stop calling resetKey() in the five-argument init and leave a comment saying the key is kept on purpose. I will also fix the comment in init(), which says that every variant drops the key. Resetting and then taking the key again would be the other option, but the terminal is already held, so keeping it is simpler.

The init variant that reads paymentRetry and paymentTimeout from PaymentPropPaymentOne1 never sets the cancel terminal id. I will set it there from PaymentTermPropPaymentOne1.getTermInfo(), so cancels sent after that init carry a terminal id.

When the model is built, addBonus, addDivAmount and addBonusMonth are called even when bonusMonthList, bonusAmountList or divAmountList have never been set. The init comment says these lists are not cleared, so for a first sale they can be null, and the model probably fails on them. I will guard each call with a null check. Lists left over from an earlier request are still passed on. That is existing behaviour, and I am not changing it here.

Tests in dummy mode should check three things. A sale with no bonus or division data goes through. A three-argument init followed by the five-argument init and then end() frees the terminal for another requestor. A third requestor waits and gets code 012 while both terminals are held.